The profile screens no longer react to bus events now that they post and listen through BusUtils instead of the old EventBus. Changing the avatar or nickname, picking an address area, taking a picture for a comment or refund, clearing records, changing collections and refreshing commented orders should again reach the screens that need them, so the UI stays in sync.

BaseApp keeps a static table of bus receivers. Each row gives a tag, the receiving class, the method name and its parameter type, with an empty string for methods that take no argument. Today the table only lists the live-pull receivers on PullActivity. The profile code is moving to BusUtils: InformationActivity now calls BusUtils.register, and AddressPopupWindow posts "areaSelected" with a Bundle. Nothing routes those tags to any method, so posts probably just go nowhere. I'll add one row per receiver, in the same table and form as the existing entries, rather than wiring the screens some other way.

Some tags need more than one row. "updateName" goes to both HomeFragment and InformationActivity, and "takePicture" goes to both CommentActivity and RefundActivity. Each parameter type has to match what is posted: a Bundle for areaSelected, a String for updateAvatar and updateName, a boolean for CollectionChanged. The short class names "profile.home.HomeFragment" and "app.order.OrderListFragment" need a check against the real packages, and each receiver still has to register. A test should post every tag and confirm the matching method runs with the right argument, because a wrong name most likely fails silently.